The phrases language helpers are tied to ViewModelPhrases: they reach into its DI component and post straight to its LiveData. That makes them hard to reuse or test. Callers should get the filtered, selected language lists back as plain return values, with no view model involved.

Today getInputPhrasesLanguages is a suspend function that takes a ViewModelPhrases. It reads inputLangCode and outputLangCode through phrasesViewModel.diComponent.sharedPreferenceUtils. From LanguageRepository.getPhrasesLanguages() it drops the output language, copies each entry with isSelected set only for the input code, and posts the result to phrasesLanguagesLiveData. Its sibling helpers follow the same pattern. Because the result only shows up through a LiveData post, a caller or test has to drive a view model just to see a list. Nothing in it actually suspends.

I'm turning it into a plain, non-suspend extension on PhraseLoader that returns a List<ModelPhrasesLanguage>. It reads the codes through a shared prefs accessor on PhraseLoader rather than taking a DI component parameter, so every helper gets preferences the same way. The filter and copy logic stay exactly the same. The view model, or whatever now calls this, will have to post the returned list itself; that call site still needs a look.

A test should check two things: the output code is absent from the list, and exactly the entry matching the input code is selected, using copies rather than the original repository entries.